Forum posts, and news articles elsewhere in the app, show mangled text. An escaped ampersand vanishes, and quotes turn into "&" followed by a quote. Any word that happens to contain "lt;", "gt;" or "quot;" gets corrupted too. Post content should decode HTML entities correctly before it is rendered. Teardown of the post's web view should also happen cleanly.

Right now item.content goes through four replaceAll calls. The first strips "&amp;" to nothing, and the rest match "quot;", "lt;" and "gt;" without the leading ampersand. So "&quot;" becomes an ampersand followed by a quote, a real "&amp;" loses its character entirely, and any text that merely ends in "lt;" gets rewritten. I'll match the full entities "&quot;", "&lt;" and "&gt;", then decode "&amp;" to "&" last. Decoding it last matters: if "&amp;" went first, "&amp;lt;" would turn into "&lt;" and then into "<", which double-decodes text the author meant literally. The same broken sequence exists in the news detail fragments, so those get the identical fix. Content is still assumed non-null, and the comment keeps saying so. A test should check that "&amp;lt;" stays as "&lt;", that "&quot;" yields a bare quote, and that plain words containing "lt;" are left alone.

In onDestroyView, webContainer.removeAllViews() currently runs after webView.destroy(). I'll move it ahead of destroy so the view is detached from its parent before it is torn down, rather than destroying a view that is still attached.